The third-party sign-in call to /account/authenticate accepts only non-null strings, but providers often return no display name, phone number, photo or email. Callers must invent placeholder values or fail before the request is built. The call should accept missing values, and its parameters should use the names the calling repository code expects. The form keys the server receives must not change.

Today `authenticate` in `UserApi` takes nine non-null `String` parameters: `uid`, `accessToken`, `displayName`, `phoneNumber`, `photoUrl`, `email`, `udid`, `password` and `platform`. Each is bound to a `@Field` key such as "uid", "access_token", "diplayname" (that misspelling is part of the wire contract) and "platform". The caller, probably the Firebase path in `AccountRepository` (now `loginWithFirebaseUser`), works with values that can be null. It also appears to use different names: accessToken, nonce, userName, phone, avatar, thirdId, sdkResult and loginChannel. So the signature does not fit the caller.

I plan to keep every `@Field` key exactly as it is and rename the Kotlin parameters in order. I will also make all nine parameters `String?` and update the KDoc `@param` names to match. I am not renaming the form keys, because that would change what the server receives. The pairing is odd: `accessToken` goes out as "uid", `nonce` as "access_token", and `thirdId` as "udid". The KDoc descriptions also still carry the old meanings. I need to check each call site to confirm the value for each position is really the intended one, especially any call that uses named arguments.

Retrofit probably leaves out a `@Field` whose value is null, so a missing value drops its key instead of sending an empty string. A test against a mock server should pin down two things: the nine form keys and their order when every value is present, and that a null `email` or `phone` omits that key without an exception.